When a sync is requested while another is still running, the offline-saved result can be posted to the backend more than once, and the overlapping network work can rebuild the client concurrently. A second request during a running sync should finish at once, reporting false. The running sync should post each offline result exactly once and report true.

Today `CloudApp.sync()` probably starts a full run on every call, so two overlapping calls each push the same unsynced calculation. Overlap also reaches the 403 path. The interceptor calls `repairPinToken` without closing the failed response, and `buildCloudService` can run from several network threads at once, each swapping the client. I plan to let a sync that is already running own the work, and have a second request complete immediately with false rather than queue. Queueing would only repeat work the running sync already covers. I also make `buildCloudService` synchronized and close the 403 response before retrying. The guard inside `sync()` itself still needs a careful look, so that it clears on both success and error.

The test signs in, saves one offline GPA result, and calls `sync()` twice back to back, collecting both emissions. It pins the order as false and then true. It also checks that the backend holds exactly one gpa result, whose `_id` equals the local calculation's sync id.